BasicInfoBaseActivity, the Hilt base class for the basic-info screen, does not build against the real Hilt and AndroidX libraries. It refers to its component manager, holder interface, context listener, cast helper and ViewModel factory helper through types in an `unnamed` package, with method names that probably do not exist on the library classes. The phone-status, network-info and battery-info base activities have the same problem. The class should compile and behave as a normal Hilt activity base: inject the activity once when a context is available, provide Hilt's default ViewModel factory, and tidy up saved-state holders on destroy.

Today the class extends AGComposeBaseActivity and implements ComponentManagerHolder. It lazily builds one ActivityComponentManager into a volatile field guarded by a lock. It registers a ContextAvailableListener that calls inject(), and inject() uses an `injected` flag so the injector runs only once. It wraps the default ViewModel factory through ViewModelFactories.activityFactory and calls release() on the manager after super.onDestroy(). Every Hilt and context-listener type it uses comes from the `unnamed` package, and those imports probably resolve to nothing, which is why the class does not compile.

The fix is to point each reference at the real library type and use that type's method names. ActivityComponentManager comes from dagger.hilt.android.internal.managers. The holder interface is dagger.hilt.internal.GeneratedComponentManagerHolder, so the class implements that and the `@Override` comment on generatedComponent() should name it. The listener is androidx.activity.contextaware.OnContextAvailableListener. The cast becomes UnsafeCasts.unsafeCast, and the factory becomes DefaultViewModelFactories.getActivityFactory. On the manager, initSavedStateHandleHolder becomes initSavedStateHandleHolders, and release becomes clearSavedStateHandleHolders. BasicInfoActivityInjector stays in `unnamed` because it is the app's own injector interface, not a library type, so I leave that import alone.

I could write small local shims in `unnamed` that forward to Hilt. That would only add a layer the build does not need, and the names would drift from Hilt's generated base classes. Matching the library directly keeps this class in line with what Hilt expects. The lazy double-checked creation, the lock, the `injected` guard and the placement of the cleanup call after super.onDestroy() all stay the same. This is a rename and re-point, not a change in behaviour.

One thing to check is that the comment in onDestroy still talks about "release", while the call now clears the saved-state handle holders. The field is still not nulled afterwards, so componentManager() keeps returning the same manager. I keep that ordering. The same edit has to go into PhoneStatusBaseActivity, NetworkInfoBaseActivity and BatteryInfoBaseActivity, which share this exact shape. I should also look for any other classes still importing from `unnamed` for these framework types, and confirm the build declares the Hilt and androidx.activity dependencies that provide them.

For tests, the first thing to establish is that the module compiles. Beyond that, a Hilt instrumentation or Robolectric test should launch BasicInfoActivity and check that its injected fields are set. It should also check that the injector is not called again if onContextAvailable fires twice. A ViewModel obtained through the default factory should come from Hilt's factory, and the activity should be destroyed without throwing.